Several places find the app's cache directory through `h.a(context, true)` from `com.b.a.c`, a helper whose meaning is unclear. Cache clearing, like-marker files and image disk caches should resolve that directory through the image-loading library's documented API, so the code is readable and the unclear package can eventually go away.

Right now `CacheClearRunnable` builds its "avatars" and "photos" directories from `h.a(AichengApp.instance, true)`. If the directory exists and `listFiles` returns something non-null, it deletes the files inside. The same call appears in `ExpiredCacheCleaner`, in `UserTrendAct`'s `.lc` marker helpers, and in `ImageConfig`, which points each loader's disk cache at a folder under that root. Universal Image Loader's `StorageUtils.getCacheDirectory(context, preferExternal)` has the same shape and is the public way to get this directory. I will switch to it, still passing `true`. I expect it resolves the same location, but I still need to confirm that.

Every caller has to change together. If `ImageConfig` writes avatars under one root while this runnable clears another, clearing silently does nothing. `ImageConfig` also moves to the library's own `ImageLoader` and `DisplayImageOptions.Builder`. The null and empty guards around `listFiles` stay as they are. The tests should pin down the shared root. `ProfileTest` should create `avatars/a.jpg` and `photos/p.jpg` under `StorageUtils.getCacheDirectory` and expect them cleared. `HomeTest` should check that an expired `.lc` file is removed while a fresh one stays. `TrendTest` should check that the like marker appears there.